The screens in this package no longer agree on one vocabulary. The shop screen still uses the old lifecycle names, the old overlay call, the old input-clearing call and the old button sound field. Bring it in line with the shared scene interface and helpers so the package builds and behaves the same.

ShopScreen implements Scene through unload() and load(). It draws its panel only when GameScreen.running and the panel exists, then draws SceneOverlay last. On leaving, it calls Input.clearState(). On entry, it creates a Button2(0, 0) once, and only if the game is running, storing the button sound in panel.soundId. The other screens being updated now use release() and init(), ScreenEffects.renderEffects for the top layer, and reserved15 on Button2 for the sound. So this screen has to follow the same renames or it stops compiling against Scene.

This is only a rename. The draw order stays the same, with effects still drawn over the panel. The lazy, running-gated creation of the panel stays the same. Releasing still only clears input. I need to import app.screen.ScreenEffects and call Input.clear(). I still need to check that clear() empties the same state clearState() did. A test should pin that the panel is drawn only when running, that the button gets buttonSoundId, and that input is empty after release().